The audience demo screen crashes when the RTC engine never gets created, for example when engine setup fails. It crashes first when it tries to join the channel and again when the screen is destroyed. The screen should open and close without crashing even when no engine exists.

In onCreate, the activity sets the layout, calls initPlayer, then calls joinChannel unconditionally. onDestroy calls engine.leaveChannel and then RtcEngine.destroy. engine is a lateinit property, probably assigned inside initPlayer. If that creation fails, the property stays unset, and the first access throws UninitializedPropertyAccessException. That happens in joinChannel, and again in onDestroy when the activity is torn down.

I'll guard both spots with ::engine.isInitialized rather than make engine nullable. Changing the type would push null checks into every use of engine across the class. The two entry points are the only places that need it. RtcEngine.destroy is a static call and stays unguarded, so it still runs either way. It's worth checking that it tolerates having no instance. A test should create the activity with engine creation forced to fail. It should then confirm that both onCreate and onDestroy complete without throwing, and that the normal path still joins and leaves the channel.